The "load more" tag on loading rows is a raw string literal repeated across the community list adapters, both where the tag is set and where recycled rows are checked. One shared definition is wanted so that the marker and its checks cannot drift apart.

In FriendBookListAdapter, getView inflates loading_list_item when more items are needed and tags it under R.id.loading with the literal "load_more". When it builds a normal row, it checks whether convertView carries that same tag. A recycled loading row has no ViewHolder, so it must not be reused, and newView is called instead. FeedListAdapter follows the same pattern with its own copy of the literal. A typo in either place would quietly break that check. Other files are also moving their literals into constants: NookFriends and LendMe into CommunityConstants, and MyProfile into the SharedPreferencesHelper.ProfilePreferences keys.

I will import CommunityConstants and use LOAD_MORE both in setTag and in the comparison. The comparison uses ==, which only works by reference, so the tag has to be set and checked through the same constant in every adapter. It probably also needs to be a compile-time constant string, which I should confirm in CommunityConstants. A test should pass a recycled loading view as convertView to getView and check that a new row is returned. A test should also check that an ordinary recycled row is still reused.